The voice input popup code in SearchSuggestLoader relies on bare numeric literals: the window size is passed as -1, -1 and the show gravity as 51. Comments have to explain what those numbers mean. The word lookup in the recognizer result handling also carries a cast that adds nothing. I want this code to say what it means through the platform's named values, so a reader doesn't have to decode magic numbers. Behaviour must stay exactly the same: a full-window popup pinned at the top-left.

In show(), the PopupWindow is built with width and height of -1, and it is shown with gravity 51 at offsets 0,0. The comments tell the reader that -1 fills the window and that 51 is TOP|LEFT. The code is correct, but it only reads well because of those comments. If someone edits the number and forgets the comment, the code silently drifts. Android already has names for these values: ViewGroup.LayoutParams.MATCH_PARENT is -1, and Gravity.TOP | Gravity.LEFT gives 51. Using them makes the intent explicit and leaves the compiled values the same.

I'll import android.view.Gravity and android.view.ViewGroup, then replace the literals with those constants. I'll trim the comments so they only cover what the names don't say: the background drawable that lets an outside touch dismiss the focusable popup, and the offsets 0,0 pinning the popup to the top-left corner. I'm keeping Gravity.LEFT rather than Gravity.START. START is a different numeric value that resolves by layout direction, so it could change placement under right-to-left layouts. That would be a behaviour change, which this cleanup shouldn't make.

In the recognizer result loop, the explicit (VoiceRecognizerResult.Word) cast on result.words.get(i) looks redundant. That only holds if words is declared as a generically typed list of Word, and I still need to check that declaration before dropping the cast. Nothing else needs to change. A test, if any, should just confirm that the popup still opens full-size at the top-left and that recognized words still assemble into the same sentence text.